On the challenge picture-upload screen, a submission can go through when the user has filled in nothing. Blank text fields count as content, so an empty answer counts as real work. An answer should count only when it has an uploaded image or at least one non-empty text entry.

When the answer JSON is built, the code loops over each group. It puts each image URL (the Qiniu domain plus the image key) into "images" and each input's text into "content". In both loops it sets the flag b to true. The comment on that flag says an empty text field still counts as content. Because of that, any text input sets b, even a blank one, and a form with only empty fields looks like a real answer to whatever later checks b. Images are different: every uploaded image is real content.

The fix is to set b in the text loop only when StringUtil.isEmpty(txt) is false, and to reword the comment to match. I still want every text value, blank ones included, put into "content", so the payload shape the server gets stays the same. I am not trimming whitespace here. Whether text made only of spaces should count depends on what StringUtil.isEmpty does, and that still needs a look. A test should cover three cases: all fields blank with no images leaves b false, one non-empty field sets it, and one image alone sets it.